The download speed interceptor rebuilds the response body through an OkHttp internal class whose name is unclear, okhttp3.internal.int_.case_, which does not match the library's real API. It should use OkHttp's own response body type so the interceptor compiles and keeps wrapping downloads for speed tracking.

Right now intercept proceeds with the request and reads the original body. If there is one, it takes the content type as a string, empty when missing, and the original content length. It then builds a new body of type okhttp3.internal.int_.case_ over a buffered SpeedTrackingSource. That class name is unclear and does not resolve against OkHttp's real internals. The fix is to use okhttp3.internal.http.RealResponseBody with the same three arguments: mime string, length, and buffered source. The GzipInterceptor has the same problem, and I am fixing it there as well, probably along with other places.

The behaviour should not change. When there is no body, the rebuilt response still has a null body. The mime string still falls back to an empty string. The length is passed through unchanged.

A test should check three things. A response with a body comes back with the same content type and length. Reading it goes through the speed-tracking source. A bodyless response stays bodyless.